The home screen's main banner holder no longer fits the banner adapter and banner model it uses. It still attaches its click handler, reads each banner's text colour, and passes its banner list in the old way. It also keeps its banner list private, though code outside the holder probably needs to read it. I want it building and working against the current APIs, with banner behaviour unchanged.

Right now MainBannerViewHolder hooks clicks through `setOnItemClick { item, position -> … }` on BannerPagerAdapter. It reads the colour as `item?.textColorInfo`, and it hands the list over as `data as ArrayList<BannerInfo?>?`. The sibling holders in the same home package now assign `onItemClick` as a property. BannerAdapter now calls `bannerInfo.getTextColorInfo()`. That points to a BannerPagerAdapter exposing a settable handler, a list setter typed with non-null elements, and a BannerInfo whose colour info comes from a function. I match each call site rather than wrap the old forms in adapters or shims. The other holders already do it this way, and a second style would only drift.

`banners` becomes public, as other holders are widening fields like `adapter` and `lastUpdateTime`. Code outside the class, probably a lambda or extension that needs the list, can then read it without me adding an accessor.

The cast to `ArrayList<BannerInfo>?` is unchecked, so a null element would still slip through at runtime. That needs a look in the adapter. A test should pin three things. A click still calls `NavigationHelper.gotoWebUrl` with `linkUrl` and tags "1_A" for the first banner titled "A". A missing, empty or unparsable colour falls back to white. `tvPageTotalCnt` still shows `bannerCount`.